When the launcher compacts items during loading, desktop items on a second or later screen can be placed far from the top-left. Sometimes placement fails outright when there is still room. The scan position used to find vacant cells carries over from the hotseat and from earlier screens instead of starting fresh. Each desktop screen's compact arrangement should begin scanning from its first cell, and hotseat placement should always scan its single row. Otherwise layouts shift or items go missing after a reload.

The cursor keeps one two-element array, mEmptyCell, as a shared {x, y} scan position for both the hotseat and desktop compact placement. In the hotseat branch, only x is reset to 0, and only when the -101 GridOccupancy is first created. Y is never touched there. In the desktop branch, getOrCreateOccupancy is called for itemInfo.screenId, and findVacantCell continues from whatever mEmptyCell holds. Once a screen fills partway, its end position is where the next screen's scan starts. Cells before that point on the new screen are skipped. findVacantCell can then return false and the item is dropped, even though the new grid is empty.

The fix is to reset the scan position whenever a desktop screen's grid is first created. I check occupied.containsKey(itemInfo.screenId) before calling getOrCreateOccupancy, because after that call the key always exists. I could reset on every screenId change instead, but that needs a remembered "last screen" field. Keying on grid creation matches what the hotseat branch already does and needs no new state. Within one screen, packing still continues forward, which relies on items arriving in screen and cell order, as the comment says. For the hotseat, the grid has a single row, so I set mEmptyCell[1] to 0 on every hotseat call. Otherwise a y value left over from desktop packing would point past the only row. The field's Javadoc and the inline comment need updating to describe the new reset points.

A test should load two desktop screens where the first ends mid-grid, and check that the second screen's first item lands at {0, 0}. It should also interleave hotseat and desktop items and confirm that hotseat items still fill slots in order. Finally, it should check that a screen revisited out of order does not reset its scan.